In the repayment record screen, the field holding the retry layout is called `backLayout`, so it reads like a back-navigation control. It actually is the no-network/retry panel, shown on failure and tapped to reload. The name should match its role so readers and callers understand it.

Right now `RepaymentRecordActivity` binds the view with id `back_lay` into a field named `backLayout`. It then attaches a `RepaymentRecordRetryClickListener` to it. In the response listener, when the status code is 401, the header is hidden and this same layout is made visible. So the view is a retry/no-network overlay, not a back button. Back navigation is handled separately by `back(this)`. The current name invites confusion with that back handling.

I'll rename the field to `noNetworkLayout` and update its two uses in the activity: the `findViewById` assignment and the click listener setup. The field is package-visible and touched from `RepaymentRecordResponseListener`, so that 401 branch must switch to the new name too. I'll leave the layout id `back_lay` alone so no XML changes are needed, though it stays misleading. Any other reference to `backLayout` still needs a search. Behaviour doesn't change, so compiling and checking that the retry panel still appears and responds to taps is enough.